The node builder in FLayoutTree has cryptic one-letter method names (g, n, d), so code that wraps a card in a node, such as FlowList's load-more path, is hard to read. Callers need readable names that say what each step does, and the behaviour must stay exactly the same.

Today FlowList builds a load-more wrapper node with FLayoutTree.g().n(new LoadMoreTaskHandler(...)).d(). Here g returns a new Builder, n stores the TaskHandler, and d creates an FLNodeData of the builder's type and sets the handler on it. Nothing in the names says any of that. I am renaming the three methods to nodeBuilder, taskHandler and build, which match what they do and follow the usual builder pattern. I am not adding aliases next to the old names: keeping both would leave two ways to do one thing, and the single-letter names would stay around.

Since the old names go away, every caller has to switch in the same change. FlowList, FLDataParser and ChildDataSourceNodeData are the ones I know about, and I still need to search the project for any others. The bodies do not change, so the load-more node should still carry the LoadMoreTaskHandler and still get the FLCardData added as a child. A test should check that.